The channel category screen's tabs do not ask the server for the goods of their own category. Their list requests leave out the tab's search criteria and the page being loaded. Each tab should ask for its category's goods within the channel, one page at a time, so it shows the right items and pages correctly.

In CommonListViewModelArch, the list request is built from the route's params and made JSON when the link asks for it. Nothing in it carries a search page's own criteria, such as category, channel, search type and page. So a CpsTabView tab on the channel category screen posts to the spu search endpoint without saying which category or page it wants. I plan to read the route config's search params where the request is built, set the current page to pageIndex, and put them as the JSON body. Params from the route only cover generic lists. Each tab already holds its search params object, so sending it whole avoids copying fields one by one. When a route has no search params, the request stays as before.

The test opens "/home/channelCategory" with pid 7 and channelCode 1. It checks that the search POST body has catId ["31"], channelId 1, searchType "category" and currentPage 1. Those values probably come from the fixture data and still need checking. The page check pins down that the first load really asks for page 1.